The delete-selected dialog listener in the playlist creation screen calls unclear single-letter methods (`l(...)`, `c()`) on an unclear `c.b.h.a` type. This hides what it does: pushing the updated wallpaper list to observers and closing the selection action mode. It should read in plain AndroidX terms, like the other screens being brought in line.

Right now, after the delete succeeds, the listener hands `playlistCreateViewModel.localWallpapers` to `localWallpapersLiveData` through `l(...)`. Then, if `createPlaylistActivity.actionMode` is non-null, it calls `c()` on it. In context these are clearly the LiveData value setter and the action-mode finish. The related activity code and the favourites and downloads observers are being moved to `setValue`, `androidx.appcompat.view.ActionMode` and `finish()` at the same time. Leaving this listener on the unclear names would make it the odd one out. I use `setValue` rather than `postValue`, since the dialog click runs on the main thread and the old call was the synchronous setter.

Behaviour must not change. The list still goes to observers even when nothing was selected, and the null check on the action mode stays. The comment saying the mode is "passed to c()" becomes stale and should say the mode is finished. Other callers of `c.b.h.a` and `l(...)` probably need the same treatment. A test should check that observers receive the list and that any open action mode ends after the delete.